A table built from cached metadata through the table factory's `autoCreateTable` path, called with no static table class name, does not work. Its ComplexInfo gets its name from that null class name and not from the table's metadata name, so appending a row and reading back the row count fails. Tables created this way should be named as they are when built over a connection, and should accept rows like any other table.

In `TableFactory`, the table path fetches the ComplexInfo from the `sapMetaCache` by `tableMetaName` and release. It then wraps the field infos in a new ComplexInfo named after `staticTableClassName`. When the caller passes null, as `autoCreateTable(null, "BAPI0002_1", ...)` does, the resulting ComplexInfo has a null name. The existing comment already admits this. Row handling downstream probably relies on that name, for example to find or register row metadata, so a nameless table breaks as soon as rows are appended.

The fix is to name the ComplexInfo the way the connection form does, release plus underscore plus table name ("X" and "T" give "X_T"). I won't fall back to the class name when it happens to be non-null, because the name should identify the metadata and not the Java class. Both branches still take the same `tableComplexInfo`. The static-class branch now also receives the release-based name. That looks consistent, but it needs a check that `createTable` doesn't depend on the name matching the class.

For the test, I open a connection through `JniTestSupport` and build a `DefaultSapMetaCache` over a temporary folder. I create the table with a null class name, close the connection, append one empty row and assert a row count of 1. Closing first proves the table works from cached metadata alone.